A quick tap on a soft key, by key or by touch, sometimes does nothing. The press lands between two update ticks and is cleared before the scene ever reads it. The touch area for the soft keys is also measured from the old panel geometry rather than the current viewport. Every tap should register once, within the visible bottom strip.

Right now keyPressed and pointerPressed only set the booleans leftPressed and rightPressed. A polling loop sees those only if they are still set when a tick runs, so a press and release that both happen between ticks can vanish. I'll keep an int bitmask, latchedKeys, alongside the booleans. Each press ORs in 65536 for left or 131072 for right, and the bit sticks until the tick consumes it. A bitmask fits better than more booleans because it can be merged into the engine's key masks. I still need to check that the consuming tick clears it.

The pointer hit test uses Engine.panelY, panelHeight, panelX, panelWidth and softKeys, which no longer fit the current Engine layout. I'll use originX, originY, width and height, and define the strip height as font line height plus 4. A test should cover a tap whose press and release both fall between two ticks, and check it registers exactly once.